Several test classes each reach into the stub server by reflection to get its table of operations for one kind, so that a test can take an operation away and put it back. BookingTest has its own private helper for this, while SeatsPassengersTest and CancelTest each repeat the reflection inline with an unchecked-cast suppression. BookingTest also contains the same "poll until a view becomes visible" loop twice. I want the reflective lookup to live in one shared place that every test can call, and the repeated wait loop folded into one helper, without changing what any test checks.

Right now BookingTest has a private static helper, ops(kind), that reads a static field named "SOAP", "JSON" or "PAGES" from StubServer by reflection and casts it to Map<String, Object>, with @SuppressWarnings("unchecked"). Three tests use it to remove an operation, run the flow, and put the operation back in a finally block: the Paytm checksum under "PAGES", earnPoint under "JSON", and TentativeBookings under "SOAP". SeatsPassengersTest and CancelTest repeat the same three reflection lines inline, each with its own suppression, to remove GetIDProofs and GetTicketDetails from "SOAP". That is the same reflection done in three places.

TestServer is already the shared support class the tests use. It sets up the stub server and provides idle(). So a public static ops(kind) belongs there, and every caller becomes TestServer.ops("..."). The unchecked cast and its suppression then sit in one spot. The reflection-related imports leave the test files: Field goes from all three, and Map goes from BookingTest. CancelTest and SeatsPassengersTest probably still use Map for their local variable, so their Map import stays. The helper's comment should mention "PAGES" too, since BookingTest already uses that kind and the old comment named only SOAP and JSON. I'm not making the field lookup fail-soft. A wrong kind should still throw, because a silent null would hide a broken test.

I could give StubServer a proper accessor instead of using reflection. That would change the stub itself, and the tests currently treat its maps as private. Keeping the reflection but centralising it is the smaller step and leaves StubServer untouched.

The second duplication is inside BookingTest. The Paytm flow and the reward-points test each poll a view: up to 200 times, check whether it is VISIBLE, and if not, sleep 25 ms and call TestServer.idle(). This is needed because the result arrives on another thread, for example the checksum comes back on the HTTP library's own thread, so one idle() is not enough. I'll extract a private static awaitShown(View) with exactly that loop and those bounds, which works out to roughly five seconds at most. Like the original loop, it returns quietly on timeout. The assertion that follows each call still reports the failure, so behaviour stays the same. I'll keep this helper in BookingTest for now, since no other test class is being changed to use it.

Edge cases: the remove/put pairs must still restore the exact object that was removed, and they do, because the same map instance comes back from each ops call. The lookup goes through StubServer.class's static field each time, so calling ops twice gives the same map. Moving the helper does not change when the field is read.

Nothing new needs testing, because this is a refactor of test code. The existing tests serve as the check. The checksum-down, earn-points-down, seat-block retry, ID-proof retry and guest-cancel failure tests should all still pass with the same assertions. The Paytm image and rewards-section waits should behave as before. I still need to compile all three test classes, to make sure no stray reference to the old private helper or a now-unused import is left behind.